Record-kind arguments in calls to the data and catalog databases are written as bare integers such as 0, 1 and 2. A reader cannot tell whether 0 means a place bookmark or 1 a place template without looking up the database class. The calls should name the record kind they mean, so they are easier to read and harder to get wrong.

In this servlet, the fd_Readers/fd_Author update looks up the place's bookmark with getFstRecordFromView("va_placebookmarks", placeid, 0). The new shared template is created with catalog.createRecord(..., "fa_PlaceSpec", 1, ...). The same number means different things depending on the receiver. In LPDataDatabase, 0 is a place bookmark and 1 is people links. In the catalog, which is probably an LPStoreDatabase, 1 is a place template. That overlap is why literals are risky here. I am replacing them with named constants on the owning class: LPDataDatabase.PLACEBOOKMARK and LPStoreDatabase.PLACETEMPLATE_RECORD. A shared enum would be cleaner, but it would change method signatures across every caller.

The constants must keep exactly the values the literals had, or lookups will silently hit the wrong view or form type. I still need to check that both constants exist with those values. The sibling services need the same treatment: the bookmark writer, the membership and personal/peoplelinks services, and the PA and BM servlets. Behaviour should not change. A test should confirm that each constant equals its old literal, and that bookmark lookup and template creation return the same records as before.